MineBindingImpl, the binding behind the "Mine" user profile screen, needs to be brought in line with the rest of the binding classes. Its click listener type comes from an old package, not the shared binding listener package that the other bindings are moving to. Its rebind, observable registration and text/image/colour setters go through short, unclear names instead of the standard data binding calls. This makes the class hard to read and keeps it out of step with its neighbours. Every view should keep exactly the same text, images, visibility and click routing.

Right now MineBindingImpl implements ClickListener.ClickCallback through an import from com.talratro.listener.callback. In the constructor it creates fifteen ClickListener instances, one for each tappable view, with source ids 1 through 15. invalidateAll sets mDirtyFlags to 0x8000 and then calls f(). setViewModel calls a(0, ViewModel), then sets the dirty bit 0x1, calls notifyPropertyChanged(21) and finishes with super.f(). setListener follows the same pattern with bit 0x2 and property 33. In executeBindings every text goes through androidx.databinding.n.c_2.a, every drawable through n.b_2.a, and the background colour through n.a_2.a. What those names stand for is unclear unless you already know which data binding call each one replaces.

This is the need. The other binding classes that change alongside this one, such as UserInfoBinding2, MusicItemBinding and TransitionBindingImpl, now take ClickListener from com.talratro.binding.listener. They also call requestRebind, updateRegistration, TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToDrawable directly. This class is the odd one out. It probably depends on names that are going away, and anyone reading it has to translate every line before they can reason about it.

I'm going to rename at the call sites and not add a small shim that keeps the short names alive. A shim would keep the unclear layer in place and leave this class looking different from every other binding. The mapping is one to one in each case. f() becomes requestRebind(). a(slot, observable) becomes updateRegistration(slot, observable). c_2.a becomes setText, b_2.a becomes setImageDrawable, and a_2.a becomes convertColorToDrawable. For the listener, switching the import is enough for the implements clause, because it uses the simple name ClickListener.ClickCallback. The fifteen constructor calls spell out the full package, so each one needs the new package as well.

The edge cases are about keeping behaviour the same, not adding anything. Each listener must keep its source id, because onClick switches on that id and the constructor comment warns that an id with no matching case is silently ignored. So avatar stays 1, info 2, duty 3, attent 4 and so on up to city 15. The dirty masks in executeBindings (0x8041, 0x8005, 0x8201, 0x8021, 0x8011, 0x8001, 0xa001, 0x8801, 0x8081) stay as they are, and so does which view each block writes to. updateRegistration must keep slot 0, because onFieldChange casts that slot to UserViewModel. A null view model should still leave every field at its default. For bgAvatar that means a colour of 0 turned into a drawable, and the converter should handle that the same way.

Beyond this file, the listener class has to exist at com.talratro.binding.listener with the same constructor shape of callback and source id. The other bindings get the same treatment. MusicItemBinding is a case to look at: it used to point at yet another package, com.talratro.listener, so there were probably two listener locations that now need to become one. Any remaining references to the old packages across the project need a search. The base class also needs checking to make sure requestRebind and updateRegistration are the members that super.requestRebind() and the setter will reach.

A test should inflate the Mine layout with a stub MineActionHandler and tap each of the fifteen views. It should check that each tap reaches the matching handler method, which pins down the id mapping. It should set a UserViewModel with known values and check the text views, the auth icon's visibility and the image drawables after executePendingBindings. It should also check that bgAvatarView receives a ColorDrawable of the given colour, that changing a field in the model triggers a rebind through the slot-0 registration, and that setting a null model does not throw.